The fragments still import their view-binding classes from the old com.selvitix.databinding package under the Fragment…Binding names. Those bindings now come from the app.binding package under shorter names. This fragment and its siblings need to point at the new types so they compile against the current binding classes and stay consistent across the codebase.

Right now AddPhotosFragment imports FragmentAddPhotosBinding from com.selvitix.databinding. It declares its binding property with that type and passes FragmentAddPhotosBinding::class.java into DelegatedViewBindingProperty inside the nested BindingViewProperty class. The other fragments move to app.binding as well: login, other profile, map, cellular, user reviews, photo preview, photo metadata and upsell, while force connect, already in app.binding, only drops its Fragment prefix. This fragment's binding is now AddPhotosBinding. The map and upsell bindings keep a "Fragment" suffix (MapFragmentBinding, UpsellFragmentBinding), so I can't predict the new names mechanically. I go by whatever class actually exists in app.binding.

The fix is a straight type swap in three places: the import, the binding property's declared type, and both the generic argument and the class literal in BindingViewProperty. The delegate probably instantiates or binds by reflection on the class it is given. That makes the class literal the part that matters most at runtime, and it must match the generic argument. Nothing else in the fragment changes. The layout stays R.layout.fragment_add_photos, and the view lookup in getView is left as it is. I still need to check that AddPhotosBinding exposes the same view properties the fragment reads. A build of the fragment, plus opening the add-photos screen, should confirm the binding resolves.